The null checks in the API proxy factory call Intrinsics through short, unclear method names (f and e), so it is hard to tell which check guards a parameter and which guards a returned value. The file also uses Intrinsics without importing it. Neighbouring classes are moving to Kotlin's own descriptive null-check calls, and this factory should read and resolve the same way.

Right now invoke casts its two arguments, checks the ResourceProvider and the Retrofit through Intrinsics.f, builds the proxy with Proxy.newProxyInstance and a RetrofitInvocationHandler, then checks the result through Intrinsics.e with the label "retrofit.create(apiClass.java)". The labels already say which is a parameter check and which is an expression check, so I can map them onto checkNotNullParameter and checkNotNullExpressionValue without changing what each one guards. I also add the import for kotlin.jvm.internal.Intrinsics, because today the name probably resolves to some other class or not at all, and that needs a look when I build.

I convert only the retrofit and proxy checks. The check on p1, labelled "<anonymous parameter 0>", stays on Intrinsics.f for now, and the interface check after it is untouched. I am not touching the calling code either. Proxy.newProxyInstance should never return null, so the proxy check is mostly a guard. A test should confirm that a null Retrofit fails naming "retrofit", and that a valid interface still yields a working proxy.